Model is hard to read because it refers to several types by their full package paths right in field declarations, method signatures and loops. Examples are the source generator, the Eclipse project and Java project types, JavaCore, the class path manager and the problem indicator types. Nothing here is broken, but the long qualified names make the accessors and the error check noisy and harder to review. They also differ from the rest of the file, which imports what it uses. The file should refer to these types by simple name. Behaviour must stay exactly the same.

Model keeps transient state for its two generators, sourceManager and sourceManagerForBuild, plus a classPathManager. Its accessors lazily rebuild each one when it is null or when its getModel() no longer returns this model. getEclipseProject and getEclipseProjectForBuild ask the matching generator for its project. getJavaProject wraps the model's own project through JavaCore.create. hasErrors walks getIndicators(includeChildren) and returns true at the first indicator whose type is ERROR. All of these name their types as com.xj.miremex.codegen.SourceManager, org.eclipse.core.resources.IProject, org.eclipse.jdt.core.IJavaProject, com.xj.miremex.objectmodel.support.ClassPathManager and so on. The file already has an import block for its own element, experiment, library, options and util types, so the qualified names stand out.

The cause is purely one of style. I find no simple-name clash that would force qualification. The file imports nothing else called SourceManager, IProject, IJavaProject, JavaCore, ClassPathManager, Indicator or IndicatorTypeEnum. So the fix is to add ordinary imports and shorten every use. I'll put the project imports with the com.xj.miremex group and the Eclipse ones with the existing org.eclipse.core.runtime.jobs imports, keeping the current grouping order. An alternative would be wildcard imports, such as for the indication package. The file imports single types everywhere, though, and a wildcard could pull in names that later collide. I'll stick to explicit single-type imports.

The one thing I have to check is shadowing. If a type in Model's own package, com.xj.miremex.objectmodel.elements, were called SourceManager, ClassPathManager or Indicator, a single-type import would still win over the same-package type. But any nested type of Model or its supertypes with that name would take precedence, and the meaning could quietly change. I still need to look at AbstractContainerElement and IPackage for member types with these names before I settle. If the compiler accepts the simple names and they resolve to the same classes, the semantics are identical. Signatures and return types do not change at the binary level, since imports don't change erased types. Callers, and any serialization, are unaffected because the fields stay transient with the same types.

The new import of SourceManager from codegen brings in nothing new at the dependency level. The fully qualified references already tied this class to com.xj.miremex.codegen and to the Eclipse resources and JDT bundles. I'm only making that visible in the import block.

The indicator manager in the indication package has the same habit, with qualified java.util, Eclipse marker and Model references throughout updateJavaIndicators. I'll tidy it the same way in the same pass so the two files read alike. There the Javadoc link to the codegen source-marker type can become a simple-name link once that type is imported. For the Javadoc to resolve, that import then has to stay in the file.

No behaviour changes, so no new test is needed. Checking comes down to a clean compile with no new unused-import or ambiguity warnings, plus the existing tests. If I want something pinned, a small test can check a few things. getSourceManager and getClassPathManager should return the same instance on repeated calls on one model. hasErrors(false) should be true exactly when an ERROR indicator is present. getJavaProject should wrap getEclipseProject.